Books uploaded through the Wi-Fi transfer page are saved with extra bytes on the end, because the server takes a few bytes of the closing multipart form data as part of the file. The saved file should match the uploaded file byte for byte.

In `ActivityContext` the server finds the length of the file by taking what is left of the body (`contentLength - readCount`) and subtracting the size of the trailer that follows the file: the boundary from `headerLines.get(0)`, the `Upload` field's Content-Disposition, the blank line, "Submit Query", the final boundary with "--", and a closing CRLF. That trailer string is missing two CRLFs. One belongs before the first boundary, since multipart puts a line break between the file data and the next boundary. The other belongs after "Submit Query". So `remaining` comes out 4 bytes too large, and the front of the trailer, probably the line break and the start of the boundary, ends up in the book file.

I could scan the stream for the boundary instead. That would be more robust, but the smallest correct fix is to make the fixed trailer match what the browser sends. This still assumes the form sends the `Upload` field after the file with exactly that text, and I should confirm that against the page the server serves. The folder the file is saved to needs to exist before writing, which is probably handled where the server starts. A test should upload a file with known bytes and check that the saved file has the same length and content.